Two problems in the indexer. When a URL repeats within a list of highlights, indexing of that whole list stops and returns nothing, so later distinct items are lost. It should skip only the repeat and keep going. Also, when an item has no domain and its URL has no path after the host, the Hostname field ends up empty. It should still hold the host.

In the list-indexing loop, the check of `c.getUrl()` against `excludeUrls` logs "Skip alread processed url" and then returns null. That exits the whole method, so every item after the duplicate is dropped and the caller gets null instead of the documents built so far. The log message already describes a skip, so the fix is to `continue` to the next item. The test I want feeds three items with ids a, b and c, where b repeats a's URL, and expects two results. That only works if the loop adds each URL to `excludeUrls` as it goes, which I think it does, but I still need to confirm it.

The hostname fallback has three copies that all use `substringBetween(url, "://", "/")`. That returns null when no "/" follows the host, as in a bare host URL. I'll switch each copy to taking the text after "://" and then the text before "/". When there is no slash, `substringBefore` returns the whole remaining string, so bare hosts work. One edge case to note: a URL without "://" now gives an empty hostname instead of null.